Two reducer kinds in ReducerLambda do nothing and hand back the state unchanged. Kind 7 is the add-address form's submit, and kind 20 is SnapshotViewModel's first snapshot. Both state classes now exist, so these kinds should apply their updates. Without that, the form never shows as submitting, and the snapshot screen never receives its snapshot.

At present ReducerLambda's switch falls through to default for kinds 7 and 20. The comment there says their state classes did not exist yet. AddWhitelistState exists now, and SnapshotScreenState has just been written, so both kinds can do real work. For kind 7, AddWhitelistViewModel's submit stops calling setSubmitting(true) and dispatches ReducerLambda(7) in its place. That reducer therefore has to copy the AddWhitelistState with only the submitting flag set true, using the same copy-with-mask style that onResult used, and leave every other field alone. For kind 20, LoadSnapshotLambda takes the first snapshot from the source and passes it in as first. The reducer then wraps that snapshot in a new SnapshotScreenState. It does not read second, the view model.

After this, the default branch should only ever see kinds that nothing builds, and its comment should say that. A test should check three things. First, kind 7 on a form state leaves every field the same except isLoading, which becomes true. Second, kind 20 produces a SnapshotScreenState that holds the given snapshot. Third, an unknown kind still returns the state it was given.